The oral English homework screen still calls the old shared helpers: the question-template enum, the AppUtils dp conversion and finishing check, and ClickUtils.createRoundDrawable. The rest of the homework module has moved to the reorganised helper set, so this screen is out of step and probably no longer builds against it. Please move it onto the current helpers with no visible change. Button backgrounds, corner radii, dialogue scroll offsets, the default text template type when no question info arrives, and the rule that skips bottom-view updates once the activity is finishing must all stay as they are.

This activity uses older utility entry points in a handful of places. It uses QuestionTemplateType.QUESTION_TEXT_TYPE as the fallback template type when the incoming info is null. It uses AppUtils.dipToPx for the 20dp button radii, the 25dp dialog button radius and the 120dp offset passed to scrollToPositionWithOffset. It uses ClickUtils.createRoundDrawable to build the green outlined and filled GradientDrawables. It uses AppUtils.isFinishing as the guard at the top of updateBottomView. None of this is screen logic. The screen simply depends on helper names that the neighbouring screens are dropping.

The sibling screens show where things are heading. ReadOriginalAct, PublishedMissionDetailAct, DayTaskAdapter and ReadingPreviewAct all build backgrounds with ClickUtils.createBackground. They pass the same five arguments in the same order: context, stroke width, corner radius in pixels, stroke colour and fill colour. Only the method name changes, so I can swap it here without reordering anything. For the template type the replacement is AnswerContentType.TEXT.getValue(). For density and activity-state helpers the target is DensityUtils, so dipToPx and the finishing check move there.

I am keeping this to a rename and not adding a local wrapper or private helper in the activity. A shim would keep the old names alive in one corner and undo the point of the consolidation. Every call site here maps one to one, so a straight replacement is the smallest change. I also leave dipToPx as dipToPx instead of switching it to the dp2px spelling the other screens use. I still need to confirm that DensityUtils really exposes dipToPx with the float signature used here. If it does not, dp2px is the fallback.

There are two spots where a rename could quietly change behaviour, and I want to look at both. The first is the guard in updateBottomView. Its comment says views are left alone once the activity is finishing, and the old call was isFinishing. The new name, isActivityDestroyed, suggests it might only check the destroyed state. If it does not also treat a finishing activity as done, refreshBottomView could touch views during teardown. I need to read its body before relying on it. The second is the template type. AnswerContentType.TEXT.getValue() has to give the same value that QUESTION_TEXT_TYPE gave. That value goes straight into the EnglishWorkSubmitPresenter constructor, and any mismatch would change how a missing-info submission is handled.

Apart from those, the drawable results should be identical if createBackground has the same semantics as createRoundDrawable. That means a stroke of the given width and colour, the given radius, and the given fill. The next button uses the filled state, and the record and listen buttons use the outlined one. The confirm and cancel buttons in the next-question dialog follow the same filled/outlined split. The imports change accordingly, with AppUtils and QuestionTemplateType dropped from this file. Other files in the module are being moved over at the same time.

For verification, compilation is the main check. Beyond that, a quick UI pass should confirm the outlined and filled green buttons and the 20dp corners. It should also show the dialogue list landing 120dp from the top when moving to the next line, and the dialog buttons keeping their 25dp rounding. A focused test should pin down three things. The default templateType with null info must equal the text content value. The early return in updateBottomView must still fire once the activity is finishing. The scroll offset must still come from the converted 120dp value.